When the "make method static" refactoring turns a call with an implicit or explicit this/super receiver into a static call, the receiver is dropped and the call is left without the new argument. Also, when the refactoring fails, it aborts silently and the user gets no message. Calls should stay correct, and failures should be reported.

In MakeStaticCommand, when a call's receiver is this or super, the code only calls lhsOperand.removeSelf(). If the refactoring added a parameter for the instance (_parameterName is non-null), the rewritten call then has one argument fewer than the new static signature, so the code no longer compiles. I need to add a simple name expression to the call's argument list, built with the owning source file's SourceFactory. The correct name depends on where the call is. Inside the method being made static, `this` no longer exists, so the parameter name must be passed. Elsewhere in the class, `this` is still valid. Patch.contains(_sourceMethod, call) is probably the way to tell these two cases apart. When _parameterName is null, no parameter was added, and the existing removal is enough. A test should cover a recursive self-call and a call from a sibling instance method, and check the argument name in each.

Separately, the catch blocks here and in NonStaticFieldUsageSource only print the stack trace and abort. The abort should stay, but after it I want to show a MessageDialog.error on the main window. The message is e.toString(), and the title is RefactoringArb.getString(277), so the user can see why nothing happened. That also means importing Ide and MessageDialog where needed.